The comment on the end date picker's quick items in SearchRouteHelpers misdescribes one of them. It says the picker offers the start of the year for the chosen start date, but that item represents the goal's chosen start date itself. The comment should say what the item really offers, so readers don't misread the picker.

When initializeParams equals ShowEndPicker.INSTANCE, the code builds the today and AddDays(30/60/90) quick items. It then appends a StartOfYear built from datePickerSelection2.getStartDate() and an EndOfYear built from today's December 31. The comment above claims the StartOfYear entry is the start of the year for the chosen start date. The class name suggests the same, but the item is the goal's chosen start date, and the StartOfYear class is being documented to match.

The fix is comment-only. I'll reword that line to say the end picker adds the goal's chosen start date and the end of the year for today. I'm not renaming StartOfYear, because that would touch every reference for no change in behaviour. The list construction and the EndOfYear computation stay as they are, so no test needs to change.